Situation's hand-written parcel reading gets its nested quays and info links through the static CREATOR field on Quay and InfoLink. Once those classes implement Parcelable in a way that no longer exposes that field to Kotlin, the code stops compiling. Situation should still restore its nested quays and info links exactly as before.

Situation's parcel reader checks a presence int for each nullable list. When the list is present, it reads a size and then calls Quay.CREATOR.createFromParcel or InfoLink.CREATOR.createFromParcel that many times. That depends on each nested class having a CREATOR the compiler can see. The nested models are probably moving to kotlinx.parcelize, and its generated CREATOR cannot be referenced by name from Kotlin source. I could switch to parcel.readParcelable, but that reads a class name first, so the writer side would have to change too. Instead I'll use parcelableCreator<T>() from kotlinx.parcelize, which gets the same creator and keeps the parcel layout byte-for-byte identical.

The same direct CREATOR use for Quay and ServiceJourney appears in DepartureGroup, DepartureGroupBundle, EstimatedCall and TransportLeg, so those change together. The presence flags, the size prefix, and the note that validityPeriod has no flag all stay as they are. A test should round-trip a Situation through a Parcel with quays and infoLink set to null, to empty lists and to several entries, and check the result equals the original.